The share action in the toolbar still reports a failed system share through the old LiveTextLog helper. Other code is moving to the project's shared exception logger. This caller should move too, so that share failures are recorded the same way as other exceptions and the old helper can eventually be retired.

In ToolbarOrShareAction, the share path calls context.startActivity(chooser) inside a try block. Any Exception is caught and passed to LiveTextLog.logError with the message "shareOnePicWithPermissionForSysShare = ", the exception, and the tag "InteractionUtils". Execution then falls through to the task that runs on the main thread either way. What needs to change is where the logging goes, not this flow. Neighbouring code is already switching logging helpers, so this call should use ExceptionLogger.logException with the same three arguments, and the LiveTextLog import goes away.

I am not adding a new helper or inlining a direct log call, because the shared logger already has this message/exception/tag shape. I still need to check that its signature accepts a String, a Throwable and a String in that order. I also need to check whether LiveTextLog has other callers before anyone removes it. The catch behaviour stays as it is: a failed share is only logged, and the following task still runs and returns null. A test should throw from startActivity and confirm two things. The exception is logged under "InteractionUtils", and the follow-up task still runs.